The login screen class breaks the project's naming pattern: unlike the other screens, its name does not end in "Activity". Callers also launch it through different static entry points that overlap. The goal is one consistently named login activity with a single launch path. Every caller, including the coin screen's register button, should still reach login and come back to the right place afterwards.

Today MyCoinActivity imports UserCenterLogin and, on tv_coin_reg_get, calls UserCenterLogin.start(this, false, MyCoinActivity.class, null). Elsewhere, PetAllActivity's ib_login calls UserCenterLogin.startWithLogin with ShareMainActivity and a bundle holding currentTab 3. Two helpers take the same four arguments, which probably means they drifted apart. I am renaming the class to UserCenterLoginActivity and sending both callers through start2 with the same arguments as before. The return target and extras are unchanged, and only the entry point differs. I keep the helper rather than building Intents at each call site, so the extras contract stays in one place. I still need to check whether start2 behaves like start or like startWithLogin for the coin case.

MyCoinActivity passes null for the bundle, so start2 must accept null extras. Every other reference to the old class name and to start/startWithLogin across the project has to move too, along with the manifest entry. A test should check that tapping tv_coin_reg_get opens login and returns to MyCoinActivity, and that ib_login still delivers currentTab 3 to ShareMainActivity.